The card list adapter no longer builds. It still refers to view fields on the shared `tab_pager` binding that the binding no longer exposes. It also uses an old name for the file-download URL constant and an unclear name for Glide's cache strategy. The other screens that inflate the same layout, the lost-card list and the child-discount menu, are moving to the current names. This adapter has to follow them so the project compiles. The card list must look and behave exactly as it does today: the action tile, the alias fallback, the card number, the card image and the badge visibility.

`onBindViewHolder` has two branches that share one `TabPagerBinding` row. When `getLastPosiCard()` is "Y", it hides the footer and logo, shows the action layout and wires a `CardClickListener` with code 0. For any other value it hides the action layout and logo and shows the footer. It then fills the name text from the alias, or from the type name when the alias is blank, and the formatted card number. It loads the card image through Glide, or falls back to `R.drawable.ic_card`. It wires the close icon with code 1 and shows the status view only for `getRobLsYn()` of "Y" or "P". Every one of those view references uses a field name the binding no longer has.

The binding now names its views by role: `topLayout`, `appLogo`, `toolbarLayout`, `nameText`, `balanceText`, `profileImage`, `menuIcon`, `headerTitle`, and `rootLayout` for the root. The lost-card adapter is switching `cardNameText` to `nameText`, `cardNumberText` to `balanceText`, the image to `profileImage`, the status icon to `menuIcon`, and the detail and item layouts to `topLayout` and `toolbarLayout`. The child-discount fragment reads `appLogo`, `profileImage`, `nameText`, `balanceText` and `headerTitle`. I map this adapter the same way: footerLayout to topLayout, logoImage to appLogo, actionLayout to toolbarLayout, infoView to nameText, badgeView to balanceText, arrowImage to profileImage, closeView to menuIcon, contentView to headerTitle, and root to rootLayout in `onCreateViewHolder`.

I could put aliases back on the binding, or rename the layout IDs to the old names. Either would split the three users of one layout across two vocabularies. The other callers have already moved, so the adapter follows them. The same reasoning covers the URL constant. The sibling files use `CommonConstant.urlTorbeLioDownloadFile`, so `urlDownloadFile` goes. For the cache strategy I use `DiskCacheStrategy.ALL`, Glide's documented name, in place of the unclear `a`. I assume that is the strategy the code meant, because the other callers make the same switch.

The key constraint is that this is a pure rename. Holders are recycled between action tiles and card rows, so both branches must keep setting all three section visibilities. A rename that points two old fields at one new field would break that quietly. The mapping above is one-to-one, and I will keep it that way. I keep the null handling as it is: `String.valueOf` turns a null flag into "null", and an image name that is empty or the literal "null" falls back to the drawable. I also keep `setImageResource(0)` before the Glide load, so a recycled row does not flash its old image. The local variable names `arrowImage`, `closeView` and `contentView` can stay; only what they are bound to changes. The casts to `TextView` and `ImageView` still need a check against the binding's declared types, though the sibling files cast the same fields the same way, except that the child-discount fragment casts `headerTitle` to `Button`.

Beyond this file, any other code that touches the old binding field names or the old constant has to move too. I will search the project for `footerLayout`, `infoView`, `badgeView` and `urlDownloadFile` before I finish.

A test should bind two rows into a recycled holder. The first is a "Y" action tile, which should show only `toolbarLayout` and report code 0 on click. The second is a normal card, which should show `topLayout` and hide `toolbarLayout` and `appLogo`. Further cases should cover a blank alias falling back to the type name, the formatted number landing in `balanceText`, and an image name of "null" using `ic_card`. `headerTitle` should be visible for "Y" and "P" and gone for null or "N". `onCreateViewHolder` should return the inflated `rootLayout`.